The workout screen tests leave two behaviours unpinned. The total-time estimate on the exercise list is checked after the rounds control changes, but not after the per-exercise seconds control changes. Nothing checks that a workout of more than one round shows the right exercise subtitle all the way through each exercise, including when the second round starts over with the first exercise. Both should be covered by tests, so a wrong estimate or a stale or missing subtitle in later rounds gets caught, and the finished workout's recorded history should be checked too.

The existing workout test lowers the rounds with the times minus button and asserts "19" and "1 min 35 sec". It never touches the seconds control, so the estimate's dependence on exercise length and on the breaks is untested. I'll extend that flow. After the rounds change, I open the seconds control, press plus once, and assert "4 min 40 sec". A comment will state the arithmetic the number rests on: 19 rounds of 3 + 2 s, with a 5 s break after each exercise but the last. That way a future reader can tell a formula change from a test slip.

For subtitles, I want a separate test that starts from Upper body and raises the rounds by one so the workout runs two rounds. It starts through the existing startWithoutBreaks helper. The other tests call it as WorkoutTest.startWithoutBreaks, so it has to stay static and reachable. The test waits for the video URI, prepares the video with Host.prepareVideo, and then follows the counter, expecting Exercise 2/4 and then 3/4. At each step it checks that the subtitle names the current exercise: Plank, then Push-up, then Plank again. The third check is the real edge case. When round two restarts at the first exercise, the subtitle must follow, not stay on the last one or go blank. I'll pass the subtitle text as the assertion message so a failure shows what was on screen.

Every wait uses await rather than a fixed clock advance, so the test doesn't depend on exact timing. It ends by waiting for the activity to finish and for a history row containing "duration":10. That ties the run to what gets saved. Whatever production code drives subtitles across rounds and the estimate probably needs a look alongside these tests.